The orders tab of the settings events screen no longer builds. The shared presenter base, dialog helpers, date formatting, pagination helper, row widgets and relays it relies on have moved or changed shape, and the old co.dalmelor.bik presenter, view and interactor packages it imports are being retired. The screen must compile against the current shared modules and behave as before. It should still check whether the user is private, show the order rows with their date, product, amount and channel, show the invoice cell only for private users, download or request invoices, and load further pages.

Today the presenter extends BasePresenter with a screenModel argument, implements SettingsEventsOrdersPresenter, and pulls in SettingsEventsOrdersInteractor and SettingsEventsRelay. In afterResumed it asks the interactor whether the user is private. On an error it opens launchOkDialog, and confirming that dialog sends closeEvents on the relay. On success it sets up the list, binding each FlowSummaryModel row through setBinder and setTitle/setTitle2 calls on primaryAction, label, caption and heading, with the invoice cell in row.status. Nearly all of these names now live elsewhere or have been renamed. The same sweep is going through other presenters. The cards behaviour moves from offer to trySend and from setItemBinder to setOnItemClick. Several screens replace setText and setTitle2 with setDescription. So this is a port, not a redesign.

I map each dependency to its current home. OrderHistoryService replaces the interactor, with isPrivateUser, getAccountHistory and downloadFile imported alongside it. SettingsState replaces the relay. showUnknownErrorDialog, whose callback is called onClose, replaces launchOkDialog. The base class now takes screen rather than screenModel. The view type becomes StepViewPresenter and the implemented interface becomes TransferView. Those two names read oddly for a settings orders screen. I take them as given by the current modules, but I still need to confirm they expose the settings dialog, stepItem and setSignature members this code uses. The lifecycle hook becomes afterViewAttached. That probably means the private-user check runs once per attach instead of on every resume, and I should confirm that is fine for this tab.

Row binding keeps its layout and only the slot names change. The date goes on topIcons, the product on profileInfoTitled, the amount on profileEdgeCard, the channel on body and the invoice cell on controller, and setTitle2 becomes setDescription everywhere. The list hook is now setOnItemClick with the same Function3Wrapper, and setupLoadMoreBehaviour takes its loader as a regular argument. Thunk.of gets an explicit Unit type argument now, as in the cards behaviour. Date formatting becomes a static call, DateTimeFormatKt.toDisplayString. SettingsEventsOrderTile no longer accepts named arguments here, so I pass its fields by position.

Positional construction is where I could easily go wrong. hasInvoice and isInvoiceEnabled are adjacent Booleans, so swapping them would still compile and would quietly break the invoice cell. I keep the order paymentId, dateTime, product, amount (with the "n/d" fallback), hasInvoice, isInvoiceEnabled, source, and I check it against the tile's declaration.

Two calls change meaning, not just name. In downloadPdfForInvoice the dialog comes from view.settings, and show() replaces showLoadingSuspended(). I keep the isVisible guard and the hide in finally, so a dialog someone else opened is still left alone and a thrown download still closes ours. Asking the accounts relay for an invoice now uses trySend in place of sendOrShowError. Its result is not checked, so a rejected send no longer surfaces any error. That needs a look before it ships.

Tests should cover the following. An error from isPrivateUser shows the error dialog and leaves the list unset, and closing the dialog sends closeEvents. A non-private user gets the invoice cell hidden. A private user sees "Faktura" with "Pobierz" when an invoice exists and "Zamów" otherwise, and the loading indicator follows isInvoiceEnabled. A tile maps every event field into the right slot, including "n/d" for a missing amount. A failed download shows the error dialog and always hides the dialog it opened.